The dependency provider table is hard to read and easy to misread. Ordinary library types are imported under unrelated aliases: the Retrofit class is pulled in twice, once under an alias that suggests keyboard handling, a precondition helper sounds like a logger, and the Hilt context helper sounds like a window-insets class. Local variable names are reused across unrelated services, so the movie and video-detail entries appear to use a "shorts" Retrofit. Please make the file say what it actually uses, under the real type names and with accurate local names, without changing any provided object's behaviour.

The provider is a large `when` over an index. Most service branches either build a Retrofit instance, with a 60-second OkHttp client, a lenient Gson and a base URL, or ask an existing Retrofit or shared `module.httpClient` to create an API service. The service is passed through a not-null check before it is returned. The logic is straightforward. The names are what get in the way. `OkHttpClient` is imported as `HttpClient`, `GsonBuilder` as `JsonBuilder`, `GsonConverterFactory` as `JsonConverter`, `dagger.internal.Preconditions` as `BillingLogger`, and `Contexts` as `InsetsControllerBase`. `Retrofit` is imported both plainly and again as `KeyModifiers`. A reader sees `BillingLogger.checkNotNullFromProvides(create)` and reasonably assumes logging, not a null check.

The locals add to the confusion. Entries 8 and 12 store the movie and video-details Retrofit in a variable called `shortsRetrofit`. The builder branches call their builder `spaceRetrofitBuilder` or `webpledBuilder`, and neither name has a clear meaning here. Each `create(X::class.java)` result is also cast `as X`. `Retrofit.create` is generic and already returns the requested type, so these casts are redundant noise. I'm making a readability change, not a behavioural one.

I'll drop every alias and import the real names: `OkHttpClient`, `GsonBuilder`, `GsonConverterFactory`, `Preconditions`, `Contexts`. The duplicate aliased `Retrofit` import goes away because the plain import is already there. Then I'll rename the Retrofit locals to `retrofit` and the builders to `retrofitBuilder` consistently. Entry 16 keeps `streamMoviesRetrofit`, because that name already matches what it holds. I'll also remove the redundant casts after `create`. The casts on `module.*.get()` stay, since those providers hand back loosely typed values and the casts there do real work. Another option would be to keep the aliases and only add explanatory comments, but the comments would then argue with the names. Renaming at the import site still touches every call site that used the aliases.

The edge case I need to check is name collisions. Once `HttpClient`, `JsonBuilder` and the others stop being aliases, nothing else in the file should rely on those names, for example a different class actually called `HttpClient`. The unaliased names must also not clash with other imports in the file; that still needs a look across the full import list. Removing the `as ShortsApiService`-style casts is safe only if each `create` call passes the matching class literal, and every branch does. The comments also name the aliases. The entry 4 note refers to the "KeyModifiers cast" and the entry 23 note refers to the "default JsonConverter", so both need rewording to use the real type names, or they will point at identifiers that no longer exist.

Everything else stays as it is. The base URLs, the 60-second connect, read and write timeouts, `setLenient()` on every Gson built here, the interceptors added in entries 13 and 17, the `Objects.requireNonNull(client, "client == null")` guard in the shared-client entries, and the order of calls inside each branch are all unchanged. Only the identifiers and the redundant casts change, so the compiled calls should be the same.

For tests, I'd pin down what each index returns rather than how. Entries 5, 9, 13 and 17 should return Retrofit instances with the expected base URL and a Gson converter that decodes leniently. Entries 4, 8, 12, 16, 23, 28, 31, 34 and 37 should return non-null instances of their service interfaces. Entry 23 and the other shared-client entries should still throw NullPointerException from the non-null `as OkHttpClient` cast, before the "client == null" guard is reached, when the shared client is null. Entry 35 should still construct `TwitterBearerTokenFetcher` from the shared client. If these pass before and after, the rename is confirmed to be behaviour-neutral.